In FileControllerImplFactory, the provider field and constructor parameter for the GammaItem dependency are named fileSystemHelperProvider. The name does not match the type they carry, and that misleads anyone reading or wiring the factory. FileCacheManagerImplFactory has the same mismatch with fileStoreProvider. Both factories should name their GammaItem provider after its type so the two read the same way. Behavior must not change: the same dependencies are passed to the constructed objects in the same order.

The factory holds one javax.inject.Provider per dependency of FileControllerImpl. It receives each through its constructor, assigns it to a final field, and calls get() on each in order when it builds the instance. One of these is typed Provider<GammaItem> but is named fileSystemHelperProvider, which suggests a file-system helper. That is unclear at best and wrong at worst. The sibling factory for FileCacheManagerImpl has the same problem under another name, fileStoreProvider, so the two factories disagree with each other and with the type. I'll name it gammaItemProvider in both, in all three places each time: the field, the constructor parameter with its assignment, and the get() call. I'm not touching the type or the argument position. Other names in this file also look unclear next to their types, such as parameterMapperProvider for ModelContext and syncManagerProvider for SyncTaskFactory. I'm leaving those alone to keep this change narrow.

This is a pure rename of a private field and a parameter. Callers pass arguments by position, so the constructor signature is unchanged and no call site needs to change. I still want to search the project for any use of the old names, such as reflection, documentation or tests, since those probably would not follow along automatically. A test only needs to check that the factory still hands the GammaItem instance to the constructed object in the same slot, next to the ModelContext and SyncTaskFactory values. A successful compile covers most of the risk.